The constructor parameter names are misleading. The mapper handed to the base class is called `responseDataMapper`, but it is not the one used for successful responses; that one is called `modelDataMapper`. The names should match each mapper's real role so callers wire them correctly.

The constructor takes two `ApiToDataMapper` arguments. It passes the second, named `responseDataMapper`, to the `OpenApiDataStore` super constructor, and stores the first, named `modelDataMapper`, in `mResponseDataMapper`. The comment says `getResponseFromCloud` maps with that stored one. So the parameter called "response" mapper is not the response mapper at all. The base class probably uses its mapper for bad-request or error bodies, though I'd confirm that in `OpenApiDataStore`. I'll rename the first parameter to `responseDataMapper` and the second to `badRequestDataMapper`, and reword the comment to match.

I'm deliberately keeping the argument order. Both parameters share one type, so reordering them would compile cleanly while silently swapping the mappers at every call site. Renaming in place leaves behaviour and callers exactly as they are. A test should pin that the first argument maps successful cloud responses and the second reaches the base class.